The mini popup test only checks which container is visible and where the close button leads. It never checks what the popup actually shows. Both close buttons should read "Play", and the first mini button should show the mini icon. A regression in the labels or the image should fail this test.

Right now the test builds MiniActivity through Robolectric and asserts that ll_container_1 is visible and ll_container_2 is gone. It then clicks btn_close_1 and expects UnityPlayerActivity to start and the popup to finish. Nothing pins the button text or the icon. A layout or string change could break what users see and the test would still pass. I want to assert the content right after the visibility checks, before the click, while the activity is still in its initial state.

I'll cast btn_close_1 and btn_close_2 to Button and compare their text as strings with "Play". That checks the second button too, even though its container is hidden. For iv_mini_btn_1, I'll cast to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId should then equal R.drawable.mini_icon. Comparing resource IDs avoids comparing bitmaps. This needs imports for Button and ImageView. shadowOf is probably already statically imported, because the test uses it on the activity. No production code changes.